Searching the document library with an empty query string is not covered by tests. It is unclear whether such a search returns results, and a search that never finishes would block the caller indefinitely. The wanted outcome is a guarantee that an empty query on an indexed library completes in bounded time and reports the indexed document with its pages, including the first page. This matters because callers may pass an empty search field straight through, and a hang there would freeze whatever thread runs the search.

The existing tests in PdfLibraryTest set up Nutrient, build a PdfLibrary backed by a database file in the cache directory, and exercise enqueueing and removing documents. None of them call search, so nothing pins down what the library does with an empty query. The risk is a search that never returns, or never calls onSearchCompleted. Per the task, the expected result is that every page counts as a match. I am not changing library code here, only adding a regression test, so how the library treats empty queries internally still needs a look if the test fails.

The test copies the bundled "pdfs/Sample Notes.pdf" asset into the cache directory and enqueues it with metadata. It then waits on a CountDownLatch released from onFinishIndexingDocument, for up to 20 seconds. Page-indexed events stay off because only completion matters. Searching before indexing finishes would make an empty result meaningless.

A hang is the failure I most want to catch, so I run search on a daemon thread rather than the test thread. I join it with a 10-second timeout and assert with assertFalse that the thread is no longer alive. Because the thread is a daemon, a stuck search fails the assertion instead of keeping the JVM running. I turn on text previews in QueryOptions so that the preview path is also exercised. The listener copies the completed page map into a local map, and the test then checks that page 0 appears under the source's uid. getValue throws if the uid is missing, which also counts as a failure. The new imports, thread and assertFalse, come with the test.